A verified user who signs in and goes straight to the main screen is treated as unverified until they happen to open 我的. The main screen still shows the identity-verification prompt. Investor detail pages do not offer sending a BP (投递), and the chat entry does not lead to the chat room. The user's own profile (identity, verification, chat count, company, BP) should be known from the start of the main screen, so lists and detail pages behave correctly on first use. The main-screen tests should cover this, plus resetting the industry filter back to "all".

Today MainActivity builds both list fragments and adds the entrepreneur fragment to the container right away in onCreate. It does nothing to load the signed-in user's own data. That data (identity, auth state, remaining chats, company, BP) reaches the cache and the "auth" preference only when the 我的 page requests it. The list and the detail pages read from that cache. So for someone like 张远, a verified founder who has never opened 我的, the cache is empty. The main screen shows main_auth_identity_rl. CenterDetailActivity hides the BP row, and the chat button does not open ChatRoomActivity. The existing test signedInStartShowsFoundersFromServer hides this by writing "auth" = "-1" into SpUtils by hand before starting.

My plan is to issue the same user-info request that 我的 uses from MainActivity.onCreate. On success I parse it into a CenterDetailBean. If the code is "200", I store the result through CacheUtils and load the avatar into the top-left icon. Only after that do I add the entrepreneur fragment. Adding the fragment after the response matters: the list and any detail page opened from it then read the fresh cache rather than racing it. I could instead have each detail page fetch the user itself, or fire the request in the splash. Either way, every consumer would need to wait, or the first screen could still see stale data. Gating the first fragment on the one request is simpler and covers everything downstream.

The failure path must not leave the screen blank. On onFailure I still add the fragment. I wrap the parse in a try/catch so a malformed body or a non-200 code also falls through to adding it. The user then gets the list as before, just without cached profile data. While I'm touching startup, I'll move the DictionariesUtils.getInstance() warm-up from EntrySplashActivity into MainActivity. Then the industry and stage dictionaries are loaded alongside the screen that uses them in its filter panel.

The fragment now appears asynchronously, so the test helper start() can no longer assume fragment_main_entrepreneur_root exists. Its waitFor must check for a non-null view before asking for the list count. I'll split start() into start(mobile) so a test can sign in as a different account, keeping the default number. The manual "auth" = "-1" seeding in signedInStartShowsFoundersFromServer goes away. The auth value now comes from the server at startup, so presetting it tests nothing real.

The new test signs in as 13900000001 (张远). It checks that main_auth_identity_rl is GONE and that "auth" is "1" in SpUtils, without ever visiting 我的. It then switches to investors by clicking the title, waiting the same way for the investor fragment's view and a count above 2. It opens the second investor and checks that center_detail_bp_ll is visible with text 投递. Finally it clicks center_detail_chat_ll and expects the next activity to be ChatRoomActivity. That pins down the whole chain from startup cache to the detail page's behaviour.

I also want to extend the industry filter test. After the existing selection narrows the list to 李思 and 王晨, it should reopen 行业, press reset, reopen, and confirm. The list should return to the unfiltered first page. That guards the "no filter" case now that the dictionaries load from a different place. Other suites probably need the same null-safe wait wherever they reach the main screen's list. I still need to look through the other suites to confirm.